The state-collection helpers on the cement builder, the collectInternal overloads for one to seven properties, do not compile. They refer to a builder type named CementBuilder, which does not resolve in this package, and they call an operator `a` that kotlinx.coroutines does not provide. The module therefore cannot build while the surrounding view-model and builder code moves to the new lifecycle helpers. I want these helpers to build again against KobaltCementBuilder without changing their public signatures. Each should still deliver a set of selected values to its action only when that set differs from the last one delivered.

Each collectInternal overload has the same shape. It wraps stateFlow and one to seven KProperty1 selectors in a MappedFlowN, sends the result through an operator imported as kotlinx.coroutines.flow.a, and passes it to collectWith with the lifecycle owner. The lambda unpacks the tuple fields in argument order into the action. Two things prevent this from compiling. The receiver type CementBuilder has no declaration or import in this package, and kotlinx.coroutines.flow has no function named `a`. I can't tell from the code what `a` was meant to be.

The comments show the intent. The builder's collectWith says consecutive equal values are dropped. A chained operator placed right after building the mapped tuple, with nothing else in the chain, only makes sense as deduplication. So I'll replace every call to `a()` with distinctUntilChanged() and import that function in place of `a`. The new subscribeFlow in the view-model package does the same thing, calling distinctUntilChanged on the mapped flow before gating it by lifecycle, so the two paths stay consistent.

For the receiver I have two options. I could rewrite every overload to take KobaltCementBuilder<S>, or I could add an import alias, KobaltCementBuilder as CementBuilder. The alias leaves every extension signature as it reads now, and it keeps the file's name for the builder in one line. I'll use the alias. The extensions still resolve against the real class, so stateFlow and collectWith come from KobaltCementBuilder.

One question is whether deduplicating here duplicates work, since collectWith also applies distinctUntilChanged after flowWhenStarted. The second check is cheap, and I'm leaving collectWith alone. The upstream one makes sure that a state change touching none of the selected properties never produces a new tuple, whatever flowWhenStarted does in between. Redelivery on a restart is decided inside flowWhenStarted and collectWith, and I'm not changing that here.

The edge cases all come down to equality. distinctUntilChanged compares the whole tuple, so it depends on Tuple1 through Tuple3 and ValueTuple4 and above implementing structural equals over their fields. Those types probably need a quick look to confirm that. Field values follow their own equals. LoadingState instances are all equal to each other, so two loading stages in a row collapse into one delivery. SuccessState and FailState are data classes. A mutable object held in state and changed in place would be equal to itself and would be skipped, but ViewState is documented as immutable and changed through copy, so that case falls outside the contract. The first value always passes. The argument-order comments still apply: two props of the same type passed in the wrong order would silently swap values, and deduplication does nothing about that.

Nothing else in this file has to change. The builder has already moved from lifecycleAwareFlow to flowWhenStarted and from offer to trySend. I should still check that no other file imports the missing operator or uses CementBuilder without the alias. A test should build a KobaltCementBuilder with a test lifecycle owner and use the two-property overload. It should call setState on an unrelated field and assert that the action does not run again. Then it should change one selected field and assert exactly one call, with the values in prop1 then prop2 order. A seven-property case would pin down that the unpacking stays in order.